In the wiki list dialog, tapping a member thumbnail does nothing useful: the species page never opens. A member category on a mode-1 page should open this list, and choosing a species in it should show that species' details, the same as elsewhere in the wiki.

ThumbAdapter currently builds each holder's ShapeImageBinding2 from LayoutInflater.from(parent.context). Inside WikiListDialog that context is the dialog's themed wrapper, not the activity, so the binding's views carry that wrapper. The member's click goes through openWikiSpecies, which needs the activity to run its request. With the wrapper in hand it probably cannot reach the activity, so the tap fails quietly. I could pass the activity into the adapter, but the dialog is built from a plain Context. Unwrapping is simpler: a small tailrec helper follows ContextWrapper.baseContext until it reaches an Activity. It stops early and returns whatever it has when it meets a context that is not a wrapper, so a non-activity host degrades to today's behaviour instead of crashing.

Inflating with the activity's inflater means the thumbnails lose the dialog's theme overlay. That is probably harmless, but the look is worth a glance. The test should browse into a mode-1 category, open the member list dialog, tap a species, and assert that SpeciesDetailsActivity opens with the right speciesId.